Nothing checks what happens after the last adventure level is cleared. The ending sequence should play, the player should be able to step through it, and the game should come back to the title menu. Without a check, a regression here would go unnoticed.

Every existing play test covers the middle of a level: losing, restarting, skipping. None covers clearing the final adventure level. I am adding a test that starts the adventure at 20, 39, zeroes LevelManager.moves, and plays until the level ends. It then presses SELECT, waiting 60 frames after each press, until MenuScreen.currentItemId reaches 116, and stops after at most 10 tries. That item is the one I expect to appear when the ending screens are done. The loop tolerates small changes in how many ending pages there are, while the cap stops a broken flow from hanging the test.

The test should pin down three things: item 116 is reached, LevelManager.introDone is set, and one more SELECT leaves levelType at 14 and currentMenu at 2, which is the title. Alongside this, LevelManager now keeps player.captured's posX on the player's posX, so the piece Biggs holds moves with him. That probably matters when the final level is played through to its end.